The shared event bus is now reached as `EventBusHolder.bus` rather than `EventBusHolder.BUS`, so this dialog no longer compiles against it. The licence-limit dialog should register with the shared bus when shown and unregister when dismissed, exactly as it does today.

Today the dialog's show() binds views with ButterKnife and then calls `EventBusHolder.BUS.register(this)`. Its dismiss() unbinds and calls `EventBusHolder.BUS.unregister(this)`. The holder's field is being renamed to `bus` across the codebase. Other callers use obscure method names like `c`, `d` and `f`, and those are being switched to `post`, `register` and `unregister`. This class already uses the readable method names, so the only thing I need to change here is the field reference.

I'll keep the call order exactly as it is: register after binding, unregister after unbinding. The existing comment still applies. Because the unbinder is set only in show(), dismissing a dialog that was never shown fails on null, and I'm not changing that here. Other files reference `EventBusHolder` as well, and they need the same rename so the project builds. The main test is that the project compiles. Beyond that, the dialog should receive bus events while it is showing and stop receiving them after dismiss().